When a resume's work experience contains a percent sign, such as "3年，出差30%", the resume list fails to show that resume properly. Any experience text should appear after the experience label exactly as the user entered it.

In the list adapter's row binding, the `R.string.experienced` label and the decoded `getWorkExperience()` value are concatenated first. The combined string is then handed to `String.format` as the format string, with no arguments. Any `%` in the user's text is therefore parsed as a conversion specifier. A trailing "30%" is an incomplete specifier, and something like "%d" has no argument to consume. Either way `String.format` most likely throws instead of producing the row, and even text that happens to parse could be altered.

The fix is to use a fixed "%s%s" format and pass the label and the decoded experience as arguments, so neither is interpreted. Plain concatenation would also work. I keep `String.format` so the call's shape stays as it is. The joined text still goes through `Html.fromHtml`, so markup in either part is still interpreted, and that behaviour is unchanged. A test should store an experience containing a percent sign, open the resume tab, and check that the full labelled text, probably "工作经验：3年，出差30%", appears intact.